IndexedFieldAccessor is hard to read because its parameters and locals carry placeholder names like paramString, paramInt, paramObject and localListSource. These names say nothing about what each value means. Rename them so the constructor, getValue and copyFrom read naturally: a field name, the item index, the type, the object being read and the accessor being copied from. Behaviour must stay exactly the same.

The class is small. The constructor passes a string and a Type to FieldAccessor and stores an int in index. getValue casts its argument to ListSource and returns getItem(index). copyFrom calls super.copyFrom with the argument cast to IndexedFieldAccessor, then copies that accessor's index. None of this changes. The only problem is the generic names, which hide what each argument is. I'll use name, itemIndex and type in the constructor, obj in getValue, source in copyFrom, and list and other for the locals. I considered naming the constructor parameter index and writing this.index. I chose itemIndex so that no parameter shadows the field and the unqualified assignment stays valid.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected and no other file needs editing. The existing comments still hold. The cast still throws ClassCastException for a non-ListSource, there is still no range check, and the field initializer still runs before the constructor body. A test should pin down that a constructed accessor returns the item at its index from a ListSource, and that copyFrom carries the index over.